Starting MP4 recording in EyeVideoView can crash if it begins before the first I-frame has arrived or before the frame buffer exists. Recording should start cleanly in that case and pick up frames as they arrive, rather than taking the view down.

When recording starts, the code calls BeginWrite on mMp4Writer. It then writes the session's first I-frame with saveVideoData(firstIframe) and replays everything in mMp4Buffer since the latest I-frame. Live frames follow from onUpdateData. Nothing checks that either source exists yet. If recording starts right after the stream opens, firstIframe can still be null. mMp4Buffer may also never have been created, so mMp4Buffer.size() fails. I don't know that saveVideoData handles null, so I guard the call site.

The fix is to skip the first-frame write when firstIframe is null and to treat a null buffer as size 0, so the loop never runs. That is cheaper than blocking the start until frames show up. The writer's own handling of a stream that doesn't begin with an I-frame still needs a look in the other code. A test should start recording with neither a first frame nor a buffer, and with only one of them, and check that nothing throws.